The backup screen, like several other screens, declares its local variables with opaque, meaningless type names. The scroll state is declared as `z1_2` and the box alignments as `f1.b_2`. Nobody reading the code can tell what these objects are without chasing the types elsewhere. The declarations should use the real Compose type names, so the screen reads consistently with the other screens being cleaned up the same way. Behaviour must not change.

In the backup screen, the value returned by `td.b_2.l(composer)` is held in a variable typed `z1_2`, imported from `w`. The row and action-box alignments pulled from `f1.a_2.a_3.f` and `.e` are typed `f1.b_2`. These values are a Compose scroll state and bias alignments, so I am declaring them as `androidx.compose.foundation.ScrollState` and `androidx.compose.ui.BiasAlignment`. I am also swapping the `w.z1_2` import for `ScrollState`. The accessor calls themselves stay the same; only the declared types change. `ScrollState` gets an import because it is used unqualified. `BiasAlignment` is written fully qualified inline, which matches how the other screens in this sweep handle one-off types.

The catch is that this only compiles if `td.b_2.l` really returns something assignable to `ScrollState`. Likewise, the `f1.a_2.a_3` fields must be typed as `BiasAlignment` or a subtype. I still need to check those declarations, and also that `a0.i_2.c` still accepts the alignment when it is declared as `BiasAlignment`. The attachment picker, editor, and lesson-time screens get the same treatment, so the sweep has to stay consistent across files. No runtime behaviour changes, so a clean compile is the main check. A smoke run of the backup screen, confirming that scrolling and the row layout still work, would cover the rest.